ExitActivity's resources are referred to through vague names, and its layout id comes from a hardcoded integer. Raw integers break whenever resources are renumbered. The exit screen should inflate its own layout and animation through symbolic, descriptive resource references, so it keeps working across rebuilds.

Right now ExitActivity calls setContentView with LayoutIds.layoutBase, which is the literal 2131558514, and loads all four animations from MiscIds.miscId. miscId already resolves to R.anim.exit_item_in, but its name tells a reader nothing. The literal layout id is the real hazard: it holds only while aapt assigns the same number. Any added or reordered resource could point it at a different layout or at nothing. The same kind of hardcoded numbers sit in the @OnClick annotations of the Boomerang and Burst fragments. I'm switching those to R.id references in the same pass.

I'm moving LayoutIds to R.layout.activity_exit, dialog_confirm and dialog_options, and renaming the fields after the screens they belong to. I'm keeping these holder classes rather than inlining R references, so other callers keep one place to look. Every user of layoutBase and miscId needs updating. I'll also confirm that the three layout files exist under those names. A test should launch ExitActivity and check that it inflates the exit layout and loads the animation without a resource-not-found error.